Rows in the Activity tab of the home screen need to take the user somewhere useful when tapped, and nothing checks that they do. Each kind of entry should open the screen it is about. A reaction to my journal post opens that post. A reaction to my club post opens the club post. A reminder from a friend opens today's prompt so I can write. A new journal from someone I follow opens their profile. A follow note opens its sender's profile. The destination must show the right content, so users land on the right post or person and not just the right kind of screen.

The friends test class already has the pieces for driving the Activity tab. `activityTab()` selects `HomeNewActivity.TAB_ACTIVITY` on the `navigation` TabLayout, waits with `settle(3000)` and returns the home activity. `followStarted()` gives me whatever screen was launched next, and `texts()` gives me the visible text. `TestBackend.logIn` and `TestBackend.call` let me act as several users against the fake backend. What the class does not do is tap an Activity row and check where it goes. That is the behaviour I need to pin down, whatever the rest of this work changes in how rows handle clicks.

I plan one test per kind of entry. Each test seeds exactly one event, so the first row is always the event under test. A reaction to my journal post comes from an emoji PATCH by a second user. A reaction to my club post comes from joining CL-1, posting there and reacting through the club feed reactions endpoint. A daily reminder comes from another user hitting the remind endpoint with today's date and my user id. A followed user's new journal comes from following first, then having that user post. A follow note comes from addFollowNote. Every test uses its own phone numbers so the users and their feeds stay apart across tests.

Four of the five cases launch a new screen, so I want a small helper that clears the next-started-activities queue on the application shadow, clicks `activityDescriptionText` on the first row, settles, and returns `followStarted()`. Clearing first matters. Without it, anything started while home was loading could be returned by mistake and the test would check the wrong screen. I click the description text because that is the tappable view of a row, and `findViewById` on home returns the first match, which is the first row. I still need to confirm the click on that view actually reaches the row's handler.

The reminder case differs. Opening today's prompt probably does not start a new activity but shows the fill-path screen inside home. So for that test I skip the helper and assert that home's `supportFragmentManager` holds a visible `FillPathFragmentNew`. That needs the import of that fragment class. Using `followStarted()` there would either fail or pick up something stale.

A screen type alone is not enough to show the row went to the right place. For the journal reaction I check the container tag is `entry_detail` and that the text "the orchard" appears. For the club post I check that `argClubAnswerId` in the `args` bundle equals the answer id the club post returned, and that "the meadow" is shown. For both profile cases I check the tag `show_other_user_profile` and that the other user's name appears. If the detail screen loaded but showed an empty or different post, these checks catch it. Including `texts()` in the assertion message makes a failure show what was on screen.

Outside this test class, the Activity list's click handling needs to send each event type to its place, and the club reaction must pass the club answer id through. The fake backend probably needs to serve the club reactions, remind and follow note endpoints and show their results in the activity feed. I still need to check how much of that already exists. The follow case also depends on the follow being accepted at once for a public account, and I should confirm the fake backend behaves that way.